Screenshots produced by the Robolectric UI tests are named after numbering like "j12_1_complaint", "j12_3_refunds", "j12_rule_empty_month". Those prefixes mean nothing to anyone reading the output folder. They do not say which feature or screen an image shows, and they collide in spirit across suites. I want every screenshot name to say what it shows, led by the area it belongs to (records, attendance, account, start, training and so on). Someone browsing the images, or comparing them between runs, should know what each one is without opening the test source.

In RecordsTest every call to shot, and every name handed to emptyMonthAndBack, uses a "j12_" prefix. After it comes a sub-number (1 for complaints, 2 for accidents, 3 for refunds, 4 for departures) or "rule" for the cross-cutting checks. The names are stable, but they only make sense to someone holding whatever list those numbers came from. The sibling suites follow the same pattern: AttendanceTest uses "j11_", AccountTest "j2_", StartJobsTest "j1_", TrainingTest "j14_". So this is a naming convention across the project, not a quirk of one file.

The fix is to rename the string arguments and nothing else. I want no change to the helpers themselves. emptyMonthAndBack takes a label, and shot takes a view and a name, and both signatures stay as they are. The reason is that the suite name alone would not tell the images apart. Within RecordsTest there are several empty-month shots, and they need distinct names anyway. So each string is rewritten by hand: "records_" plus the subject, with the sub-number replaced by the domain word. That gives records_complaints_empty_month, records_accidents, records_accidents_empty_month, records_refunds, records_refunds_empty_month, records_departures and records_departures_empty_semester. The single complaint detail becomes records_complaint. The rule-based ones keep their "rule" marker, as in records_rule_empty_month, records_rule_empty_accident_classes and records_rule_empty_class_complaints, because they come from the rule-driven test rather than one feature walk.

One edge case is collisions. Several tests in this class and in AttendanceTest previously had parallel names such as "j12_rule_empty_month" and "j11_rule_empty_month". Those only stayed apart because of the number. The new area prefixes, records_ versus attendance_, keep them apart. Inside RecordsTest I check that no two renamed strings coincide. For example, the plain records_accidents shot and records_accidents_empty_month are different names. If two shots shared a name, one file would probably overwrite the other without any warning.

The same convention goes into the other suites at the same time, so the output folder is uniform. AttendanceTest's interpolated name becomes "attendance_${clazz}_...". StartJobsTest's "j1_1_$asset" becomes "start_$asset". TrainingTest's password dialog shot gains the "feedback" word, giving training_feedback_password, so it is clear which folder it belongs to. I still need to look at any place that refers to the old names. That could be a reference-image directory, a comparison script or documentation listing expected screenshots; any of those would need updating, or old files would sit beside the new ones.

The behaviour under test does not change. Row assertions, month navigation, the "什么也没有找到呀" empty-state check and the semester stepping all stay exactly as they are. Only the labels of the captured images move. So the existing assertions keep pinning down the behaviour. The new thing worth confirming after a run is that the expected files appear under the new names, with no leftovers under the j-numbered names.

I am not adding a test about naming itself. A guard that rejected names without a known area prefix would be possible, but that belongs in the shot helper and is more machinery than this cleanup needs. For now, the consistency of the literal strings across the suites is enough.